The settings screen has no switch for the answering machine itself. Users need one row that turns it on and off. The row should say why the machine cannot be turned on when it is blocked, show when an emergency-call pause is holding it off, and otherwise show the answer delay. A blocked machine that is already on must still be switchable off, so nobody is stuck.

Right now this file has a row for the delay, which reads AnswerUi from a State. There is no row for the on/off toggle. The new row reads blocked, enabled, pausedUntil, delay and stageOne from the same AnswerUi. The description has a fixed order. The blocked reason wins only while the machine is off. When it is on, a pause counts only while enabled, and it shows the end time through pauseEnd. After that comes the delay text, and "Off" is the fallback. I keep the switch enabled whenever value.enabled is true, and otherwise only when blocked is null. Greying it out whenever blocked is set would trap a user whose machine was on before the block appeared.

The colour follows the stage-one check. A block with no check result yet, meaning stageOne is null, should not look alarming. So I use the error colour only when there is a pause, or when blocked is set and stageOne.possible is false. This matches how the checks row colours a failed check. The header mark reuses headerMark with Marked.ANSWERING. A test should pin down several cases. The blocked text shows only when the machine is off. A pause is ignored while the machine is off. The switch stays enabled when the machine is on and blocked. The colour stays normal for a block with no check result.